On the seller detail screen, when loading the next page of sales fails, either because the server returns an error response or because of a network exception, the list gets stuck. The page counter has already moved forward, so a retry skips a page. The load-more footer is never told that the load failed. Separately, picking "全部" (all) from the custom date selection clears the dates but keeps the old date type in later requests. Both paths should recover cleanly.

Right now load-more bumps pageNo before it calls loadSaleList, and the existing comment says outright that pageNo is not rolled back on failure. In the success callback, a non-success response only shows a toast. The error path is a plain ErrorConsumer(this). Neither path tells saleAdapter anything. So the footer stays in its loading state, and the next attempt asks for the page after the one that failed. Page 1 behaves differently: it is a fresh load, not load-more, so a failure there should not touch the adapter's load-more state or the counter.

I want one helper, onPageFailed(page), that both failure paths call. It only acts when page > 1. It decrements pageNo only if pageNo still equals the failed page. That guard matters because a filter change sets pageNo = 1 and reloads while an older request may still be in flight. A late failure from the old request must not push pageNo down to 0. After that it calls loadMoreFail so the user can tap to retry. For the error path I subclass ErrorConsumer and call super.accept first, so its existing handling stays in place. I don't add a separate handler.

In the custom date branch that falls back to "全部", startDate and endDate are cleared but dateType is not. I reset it to -1 there, the same way the null-date-list branch already does. Both stale comments need updating. Tests should cover three things. A failed page 3 leaves pageNo at 2 and puts the adapter in the load-fail state. A failed page 1 changes nothing. A failure arriving after a filter reset leaves pageNo at 1.